ChartLegend still uses the old extension API. It implements the old container interface, stores its extensions as an ElementList of ExtensionElement, and clones them through the old cloner helper. Sibling classes such as AxisScaling have already moved to the unified extension model with ShapeProperties5-typed extension lists. ChartLegend should follow the same contract so that code handling extensible chart parts treats legends the same way, and so that legend cloning keeps working after the migration.

ChartLegend implements ExtensionContainer and keeps its extensions in an ElementList<ExtensionElement>. Its deepClone copies that list through ExtensionCloner.cloneList, and the deprecated internal getExtensions/setExtensions accessors expose the same type. In the related change, AxisScaling now implements Extensible and uses ExtensionList<ShapeProperties5>, and ElementInfo now extends ExtensionHolder. That makes ChartLegend the odd one out. It probably no longer fits the interface its siblings share. I'll switch it to implement Extensible, change the field and both accessors to ExtensionList<ShapeProperties5>, and clone through ExtensionHolder.cloneExtensions. I'm keeping the @Override, @ReservedForInternalUse and @Deprecated annotations unchanged. The null check before cloning stays, so a legend with no extensions still clones to one with a null list.

The addEntry helper now calls legendEntries.addEntry(entry) rather than add(entry). I still need to confirm that the legend entry collection type actually provides addEntry and that this matches the new collection API. Callers of setExtensions and getExtensions on legends, such as readers and writers, will need updating to the new list type, and I should check that ExtensionHolder.cloneExtensions accepts this list type. A test should deep-clone a legend with extensions and one without. It should confirm that the cloned list is a separate instance, that it holds equal content, and that the null case stays null. It should also confirm that entries added through addEntry can still be read back with getEntry.